The stocktake record's group detail screen (opened with stock_take_id and parcelable_bean) lets the user browse products, product numbers and pieces and open the record's photos, but it gives no way to finish the stocktake. Users who have checked every group must leave the screen and find another way to close the record. The screen should offer a 完成盘点 (finish stocktake) action that executes the record on the server. It should report the server's answer. On success it should refresh the record list and close the detail screen, so the finished record no longer appears as pending.

Right now ShowGroupDetailActivity sets the record code as its title. It hides the toolbar buttons and gives the right item the 图片 text, which opens the record's photos. onReload then fetches the group list into the local table. The right button is hidden and has no handler here, so there is nothing the user can press to finish the stocktake. A SendPhotoAction on the RxBus only reloads the photo count.

I plan to show the right button labelled with R.string.markused_finish and to override onRightBtnClick. The record list side already has ShowMarkUsedListModel. I expect it to take the record through setTempStoreRecord and to have a finishTempStoreRecord call keyed by the stock take id, and that needs a check. I would rather reuse that model than write a second Api call in this activity, so the endpoint and its parameters stay in one place. The activity extends BaseDetailListToolbarActivity with BasePresenter and BaseModel, so it has no presenter of its own to route the call through. Creating a ShowMarkUsedListModel on the spot keeps the change small.

For the flow, I show a progress dialog, call the model with an MVPApiListener of BaseSuccessResult, and dismiss the dialog on both success and failure. On success I toast getOkMsg, post an UpdateListAction with flag 1 so the record list reloads, and finish the activity. I still need to confirm that the list listens for flag 1. On failure I toast getErrorMsg and keep the screen open so the user can try again. This needs imports for BaseSuccessResult and UpdateListAction, and the class comment should mention 完成盘点.

There is no confirmation dialog here, unlike the commit flows elsewhere. That is worth considering, because executing a stocktake probably cannot be undone. Things a test should pin down: the button is visible with the finish text, and the progress dialog is always dismissed. A successful response should post exactly one UpdateListAction(1) and close the screen. A failure should leave the screen open and show the server's error message.